When an offer accept is cancelled, for example because the screen goes away while the request is still in flight, it is currently handled like an ordinary failure and goes down the error path. A cancelled accept should instead pass cancellation on to the caller, so structured concurrency is respected and no spurious failure handling runs for an abandoned request.

Right now accept() wraps viewModel.offers.acceptOffer(request.rideId) in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled accept lands in onFailure. There it is cast with `as? ApiException` and handled like any other failure, which probably means ErrorMessages text for an accept the user never saw fail. The existing comment even says this happens. Swallowing the exception also hides the cancellation from the enclosing coroutine.

The smallest fix is a guard at the top of onFailure that rethrows CancellationException and lets everything else fall through. Dropping runCatching for a try/catch would also work, but the guard leaves the ApiException and ErrorMessages branches untouched. I'll import kotlinx.coroutines.CancellationException and reword the comment to say cancellation is thrown on. A test should cancel the accept mid-request and check that it finishes as cancelled and that no error path runs, and also that an ApiException still gets its specific text.